Code across the app casts view-binding fields to the types they already have, such as `tvMessage as TextView` and `rootView as ConstraintLayout`. These redundant casts cause compiler warnings and leave imports that are only there to support them. The code should be cleaned up without any change in behavior.

In `CourseRatingResolver`, the bottom-sheet path inflates `RatingAlertLayoutBinding`, casts `tvMessage` to `TextView`, and casts `rootView` to `ConstraintLayout` before calling `dialog.setContentView`. View binding already generates typed fields, so these casts are probably no-ops. They are the only reason `TextView` and `ConstraintLayout` are imported. I will drop both casts and both imports. `setContentView` takes a `View`, so passing the binding's root view directly still compiles. I will not switch to the `.root` property, because keeping the same field keeps the change purely cosmetic. The window-token check before `show()` does not change.

The same pattern appears in other places: `ClickHandler`, `DocViewerActivity.resetTextSize`, the course dialog and planner click listeners, and the planner's `TimeSlot` cast on `TimeSlotStore.getTimeSlots()`. I will clean each of them and remove any imports that become unused. Before removing a cast, I still need to confirm that the generated field type matches, because a mismatch would break the build. Since behavior does not change, a successful compile without redundant-cast warnings is the real check. A smoke test showing the rating sheet still displays the feedback message would also help.